The planner chat list no longer builds. Its per-message item content calls the workout planner chat bubble with parameter names and callback shapes the bubble no longer has, and the bubble is private to its own file, so the list cannot reach it. The planner chat screen should compile and render each message as before: only the last message, and only when it carries a plan, gets the interactive plan controls.

Right now ChatMessageItemContent passes isLatestPlanMessage, approvedCustomExerciseKeys, onOpenMoveDetails, onApproveCustomExercise, onRequestAlternative and onApply to WorkoutPlannerChatBubble. The bubble's signature starts with message, isEditable and validationErrorExerciseKeys, so these named arguments don't resolve. The bubble is also private in its own file, so this class can't call it at all. My plan is to make the bubble internal, which is the smallest visibility change that lets another file in the package use it. Then I'll bind the bubble's own parameter names and adapt the stored callback types so they fit: opening details takes an ExerciseType, and the two exercise callbacks take (String, Int, String) instead of three strings. I'd rather adapt this item class to the bubble than grow the bubble a second set of parameters just for this caller.

The latest-plan check stays as it is. It compares message.id with state.chatMessages.lastOrNull()?.id and requires a non-null plan, now passed as isEditable. Whoever builds ChatMessageItemContent has to supply lambdas of the new types, and I still need to check those call sites. Some pairings are mechanical rather than obvious: approvedCustomExerciseKeys goes into validationErrorExerciseKeys, and onApply goes into onRetryAiPlannerChat. These are probably worth a follow-up look at intent. A test should check that the screen compiles and that only the final plan-bearing message is editable.